The TMDB model classes, including MovieItem, mark their JSON keys with an unclear annotation, D5.b_2, instead of Gson's own field-naming annotation. ExploreItem already mixes the two. That is hard to read, and it is not obvious that Gson honours the mapping at all, so fields such as poster_path or vote_average may quietly come back null. Every model should state its JSON key mapping in the standard Gson way, with the same key names as today.

MovieItem's thirteen fields (id, original_title, title, poster_path, release_date, runtime, tagline, overview, status, budget, original_language, vote_average, genres) each carry @D5.b_2 with the TMDB key. What that annotation is, and whether the Gson instance in the project recognises it, is unclear to me. Gson reads only its own SerializedName, so if b_2 is a look-alike the snake_case keys never bind. ExploreItem already uses com.google.gson.annotations.SerializedName for title with an alternate of name, which shows Gson is the parser here. I'm replacing every b_2 with SerializedName and keeping each value string exactly as it is. I'm not writing a custom FieldNamingStrategy, which would be more indirection for the same result.

The same swap applies to TvItem in Kotlin, where it stays @field: so it lands on the backing field, and to ExploreItem, SearchItem, CreditsResponse, ImagesResponse, GenresResponse, ExploreResponse, CombinedCreditsResponse, ImageItem and SearchResponse. Each of those files needs the import. I also need to check that nothing else still refers to D5.b_2 before deciding whether it can go. SearchResponse keeps totalResults and totalPages as written; I'm not renaming keys in this change. A test should parse a sample movie JSON into MovieItem and check that posterPath, originalLang, ratingTMDB, releaseDate and genres are filled in.